When a user takes a photo for the settlement submission screen and Android kills the process while the camera app is open, the captured image is lost on return. The fragment should remember where the photo is being written, so that the picture survives recreation.

SettleSubmitPicFragment keeps the camera output location in `photoUri`. It is a lateinit property, probably set just before the camera intent launches and read in the result handler. If the system destroys the fragment while the camera is in the foreground, the recreated instance never has `photoUri` set. The result handler then either throws an uninitialized-property error or cannot find the file. The same pattern appears in ReportActivity, AfterSalesActivity and AftersalesDetailsActivity, so I am fixing all of them together.

Uri is Parcelable, so the simplest fix is to put it into the instance-state Bundle in `onSaveInstanceState` and read it back at the top of `initView`. That point is reached before any result can be delivered. I check `::photoUri.isInitialized` before saving, because the user may never have opened the camera. AftersalesDetailsActivity uses a nullable property, so there I use a null-safe let instead. Using the shared activity ViewModel would not help here, because it does not survive process death. A test should turn on "don't keep activities", take a photo, and check that the result loads without crashing.